The listener that runs once the billing client finishes connecting on the subscription screen is hard to follow and out of step with the rest of the billing code. It reads the setup result through an unclear member, builds its error log with an unclear helper, and imports the logger from an old location. It should read the result through the public billing API, build its log message plainly, and use the current logger package, while keeping its behaviour.

Today `onBillingSetupFinished` checks `billingResult.a == 0`. When that holds, it takes the `AutoDetectSubsActivity` and, inside a try, runs the loading steps that end in `querySubscriptions()`. Any exception is logged through `Logger2.instance` with a builder that comes from `d_2.b("loadAllSkusFromSharedPrefs: ")`, with the exception message appended. I am replacing the field read with `getResponseCode()`, which is what the purchase listener and the new acknowledge and SKU listeners use. The helper is probably just a builder seeded with the prefix, so a plain `new StringBuilder` with the same prefix is clearer and lets the support import go. The logger import moves to `logging.Logger2` to match the other files.

Behaviour should not change. Code 0 still means setup succeeded and the subscriptions are queried, any other code still does nothing, and the logged text keeps the same prefix. The new listeners call `Logger2` statically, but this one still uses `Logger2.instance`, as the purchase listener does, so I still need to confirm that the `logging` package's `Logger2` exposes that field and an instance `log` method. A test should check three things: response code 0 triggers the activity's subscription query, a non-zero code does not, and a failure in loading logs a message starting with "loadAllSkusFromSharedPrefs: ".